The list widget used across the app (AutoListView) has grown several names for the same thing. autoRefresh and refresh both just call startRefresh. setCanGetMore and setLoadState both just call setLoadEnable. loadComplete and onLoadComplete both call completeRefresh. The page counter is also reachable as pageHelper, pageInfo and pagination as well as pageID. FriendDao has the same problem with its own duplicate methods. Each screen picks a different alias, which makes the code harder to read and search. Every caller, including the add-friend screen, should use one canonical name, and behaviour should stay exactly as it is.

In AddFriendActivity the contacts list is started with autoRefresh and the search list with alv.autoRefresh. setListEnd forwards to contactsList.setCanGetMore. In AutoListView each of these is a one-line wrapper: autoRefresh calls startRefresh, and setCanGetMore calls setLoadEnable. So switching the calls to startRefresh and setLoadEnable changes nothing at runtime. The same holds in MyBBinActivity, MyAttentionChannelActicity and ZqInfoActivity, which use refresh. ZqInfoActivity also reads listView.pagination. That field is assigned the same PostsPageID instance as pageID in the constructor, so reading pageID.getPageID(type) returns the same page.

I am removing the wrappers instead of keeping them deprecated. A deprecated alias would keep the wrong name easy to reach, and new screens would keep copying whichever name they found first. Deleting the aliases and the three extra fields makes the compiler report every caller that still needs updating. That matters because further files use these names too. The same approach applies to FriendDao: getFriendList only returns findAll, and refreshFriends only calls initSystemUID. Those two come out of both the interface and FriendDaoI, and any caller moves to the underlying method.

The hometown dialog in this activity also parses the bundled citys raw resource through CityParser with readStream and parseProvinces. I am moving it to PullXml's getRawAddress and analysisXML, which probably cover the same job. I still need to confirm that both return a StringBuffer and a List<ProvinceModel> that match what the dialog expects. I also need to check whether anything else still uses CityParser before deciding what to do with it. The try block around parsing stays as it is: if parsing fails, the province spinner gets no adapter, but the OK and cancel buttons are still wired.

The order of calls has to stay the same. The refresh listener is set before the refresh starts, so the first refresh reaches ContactsRefreshListener or SearchRefreshListener. Only after that is the adapter attached. Tests should pin down three things. Opening the add-friend screen triggers the first contacts refresh through the installed listener. setListEnd with false stops load-more, and with true allows it. The hometown dialog's province spinner is filled from the citys resource. For ZqInfoActivity, a test should check that refresh and load-more still request different page IDs.